The cached-config class and the dependency providers that build it refer to their logger, provider interface and JSON serializer through short, meaningless names (e_2, a_2, p_2). Nobody can tell from the code which library is involved, what contract a constructor parameter follows, or where a log call goes. I want these references to use the real, recognizable library types everywhere they are wired together, so the config cache and its providers can be read, navigated and maintained without guessing. Behaviour should stay the same.

EncryptedConfigCache takes its AppInfo source as a_2<AppInfo>, its serializer as p_2, and logs through e_2.d and e_2.w. From how they are used (a provider whose get() is called, a serializer turning CdmsConfig into a JSON string, a logger with debug and warn-with-throwable calls), these are probably javax.inject.Provider, Gson and Timber. I'll import those directly and change the constructor parameter types and the log calls. The loading, clearing and storing logic stays the same: the synchronized block, the cacheFile() calls, the encrypt-and-write path and the HermesLogger messages all keep their current form.

This can't be done in one file. The Provider and Gson types form a contract with the code that builds this class. The DependencyProvider and SwitchingProvider classes implement fk.a_2, and one DependencyProvider casts factory.get() to p_2 for GsonResponseConverter and DomainsParser, so they have to move to javax.inject.Provider and Gson together with this class. Otherwise the constructor signatures and casts no longer agree. Their null-check helper, currently com.google.firebase.remoteconfig.internal.e_2.j, should become dagger.internal.Preconditions.j. I'd rather change the type references everywhere than add adapters or aliases, because aliases would keep the unclear names around.

Some things still need a look. storeConfig still calls gson.d(config), and I should check that the method I end up calling exists on Gson and returns the JSON string. Comments in the providers still say "e_2.j", so they should be updated too. Other files may import these names as well. A test should store a config and read it back through the cache, and should check that each provider index still builds its object from a Gson or Provider input.